The capture configuration dialog misbehaves when it is opened more than once. The static `cancelled` and `confirmed` flags keep the values from the previous run, so a later call can act as though the user already cancelled or confirmed. Separately, when the video format list is rewritten to show frame rates, an exact-match entry whose rate does not differ is removed and never put back, so formats drop out of the combo box. Both should behave correctly on every call.

Right now `cancelled` and `confirmed` are static fields that `showConfigDialog` never resets, and the doc comment on `cancelled` even says so. A second call therefore starts with whatever the last dialog left, which probably short-circuits the wait or the result handling. The simplest fix is to set both to false at the top of `showConfigDialog`, before the look-and-feel setup and dialog construction. That fits the current static design without reworking it into per-call state. I'll also rewrite the field comment so it states the reset and no longer warns that nothing resets the flag.

The second problem is in the loop that adds frame rates to `videoFormats`. When an item's text length exactly matches `type.getDisplayString()`, the entry is removed and re-inserted with the rate only inside the branch where the rate differs. There is no else branch, so the item is simply lost. I'll add an else that re-inserts `cmp.getDisplayString()` at index `j`, which keeps the list length and the index alignment with the pin's formats array. That matters because `j` indexes `getFormats()`. I'll also touch up the nearby comment wording.

A test should open the dialog twice and check that the flags start false each time. It should also check that the combo box item count matches the number of formats after the rewrite, including entries whose rate matches.